The authenticator-info serialization loop in AuthenticatorInfoCommand is hard to follow. Its scratch byte arrays are named bs2, bs3 and bs4, and bs3 and bs4 are declared again in different scopes for unrelated things: the metadata block, each PNG characteristics entry, and the final trimmed info record. When you read or review the code, you cannot easily tell which buffer holds what. I want these buffers given descriptive names so the encoding logic reads clearly. The bytes produced must stay exactly the same, since other parties parse this wire format.

Right now the loop over authenticatorInfos writes each non-null TAG_AUTHENTICATOR_INFO into a 1024-byte scratch array called bs2 and advances infoOffset through a fixed series of tagged fields. These are the authenticator index, the optional aaid, a metadata entry that is always present, the optional content type, the PNG characteristics, the assertion scheme, the attestation types and the extension IDs. It then copies the used prefix into a right-sized array and appends that to bs under tag 14353. Along the way the name bs3 is used three times. It is a 128-byte metadata scratch array, then a per-entry PNG buffer sized 13 plus 6 per palette entry, then the trimmed info record. bs4 is used twice, for the 15-byte metadata slice and the trimmed PNG entry.

Nothing is actually broken, because each reuse sits in its own block scope. The trouble is readability. Near the end, bs3 means something completely different from the bs3 a few dozen lines up, and a reader has to track scopes to know which one is live. That is exactly where a careless edit could copy the wrong buffer into bs2 or take its length by mistake.

I plan a pure rename based on role. bs2 becomes infoBuffer. The metadata scratch and its 15-byte copy become metadataBuffer and metadataBytes. The PNG scratch and its trimmed copy become pngBuffer and pngBytes. The final trimmed record becomes infoBytes. The "Buffer" versus "Bytes" split marks the working array versus the exact-length copy, which is the pattern the code already follows in each of the three places. I am deliberately not restructuring anything else. I could pull each field encoder into a helper, or drop the intermediate copies, since the metadata slice could be copied straight from the scratch array. But either change risks altering offsets, and this change should be reviewable as behaviour-neutral. The outer bs and offset stay as they are, because they belong to the enclosing method and touching them widens the change.

The detail I have to keep exactly is the argument-evaluation tricks. These are the infoOffset += 2 expressions inside call arguments, such as in copyStringToBytes, where the start is the bumped offset and the end is infoOffset + alength computed after the bump. Renaming only the array argument leaves the evaluation order and every literal tag untouched: 10253, 11787, 10249, 10252, 10251, 10250, 10247, 10258, 14353. The same goes for the lengths 15 and 13 and the inline comments. I also need the renamed locals not to collide with anything in the enclosing scope. The new names are distinct from bs and offset, and the per-iteration names stay inside their blocks. So they compile the same way the old shadowed-by-scope names did.

No other file should need to change, since all of these are local variables. Still, I'll check for any reflection or debug logging that mentions them, which is unlikely.

For a test, the right thing to pin down is byte-for-byte output of serialization. I'd cover an info with every optional field set, including aaid, metadata, content type, PNG characteristics with and without palette entries, assertion scheme, several attestation types and extension IDs. I'd also cover an info with none of them set, so the zero-length metadata and empty PNG entries appear, plus a null entry in the list that must be skipped. If such a golden comparison doesn't exist yet, I'd capture the current output before renaming and assert it is identical afterwards.